The health record add screen does not compile. The save code casts each page fragment to a save-listener type written as `HealthAddFileActivity$OnSaveListener`, and no such declaration exists anywhere in source. Java source cannot refer to a nested type that way. The listener contract needs to be declared properly so that the save-current-page and save-all-pages actions build and can be called on the pages.

Right now `saveAction` and the loop that saves every page cast `fragments.get(...)` to `HealthAddFileActivity$OnSaveListener` and call `onSave(position, typeId, bundleId, isEnd)`. A `$` name like that is how nested types look in compiled class names. Writing it in source does not resolve, and the interface itself is never declared. The fix is to declare a public nested interface `OnSaveListener` inside the activity, with `void onSave(int position, String id, String item, boolean isEnd)`, and switch both casts to the dotted form. The argument types come from the call sites: the int index, the file type `getId()` (probably a String), `mBundle.getString("id")`, and the boolean. I'm nesting it rather than making a top-level file because the page fragments probably already implement it under this name. That still needs a check, as do their imports.

The same `$` pattern appears in several other classes, and those get the same treatment: `AroundShopActivity`'s location listener, and the nested data beans in `PurchaseCateList`, `PurchasePriceList`, `PurchaseGoodsList` and `CheckIsBlacklist`. There is also a `DanganID` result in `HealthFileActivity`. Behaviour should not change. The loop still relies on the fragments and the type list lining up index for index.

A test should build the project and save from a page. It should confirm each fragment receives its own index and the matching type id.